The requisition lines screen gets Realm instances all over the place and never closes them properly. Each operation opens new references that stay open, so the count keeps growing while the app runs. If a Realm error happens in the middle of a write, the transaction is left open, and the next write on that thread fails. Every opened reference should be released once the operation is done, and a failed write should be rolled back so later approvals, cancellations, returns and reloads still work. Nothing the user sees on the screen should change.

In the lines interactor, nearly every query and write calls Realm.getDefaultInstance() again. Each call gets one more reference to the thread's Realm. The calls that look like cleanup, Realm.getDefaultInstance().close(), open a new reference and close that same one. That cancels out and releases nothing. So in getLineasRequi, approve, succesApprove, cancelReturn, successCancelReturn, saveRequisiciones, the budget-status handler, both removeStatusColor methods, checkIsExceso and getRequiByPartidaAndRequis, the references pile up. The constructor does the same: it reads the user through a throwaway instance and only then stores a separate one in the realm field. The fragment has the same habit when it reads UserPO and in the onSelected callback. RequisitionPO.getAprobacion_especial also opens two fresh instances just to wrap one write.

The fix is simple. Each method gets one reference and keeps it in a local. Every query, beginTransaction and commitTransaction goes through that local, and the method closes that same local at the end. In the constructor I assign the realm field first and read the user from it, so the instance that stays open is the one that was used. The fragment gets its own realm field. It uses that field for the user lookup and the onSelected query, and closes it in onDestroy after removeStatusColorByRequsition. In getAprobacion_especial I keep the local around its transaction and close it after the commit.

Transactions also need attention. succesApprove, successCancelReturn and saveRequisiciones already catch RealmException. If the exception comes after beginTransaction, the transaction stays open, and a later beginTransaction on the same thread will probably refuse to start. In those catch blocks I cancel the transaction when realm.isInTransaction() says one is open. I don't want a try/with-resources rewrite or a bigger restructuring here. The per-line transaction loops and the full replace in saveRequisiciones keep their current behaviour, and only the instance handling changes.

There are edge cases with closing too early. getLineasRequi, the budget-status handler and getRequiByPartidaAndRequis close their local and then hand managed RealmResults or RequisitionPO objects to the presenter or caller. On one thread the default instance is shared and reference-counted. Because the interactor's field and the fragment's field stay open, those objects should still be valid. That depends on those long-lived references, and I need to keep it in mind. In approve and cancelReturn I close only after generateJsonObjectBeforeApprove has read the FadPO and the lines. checkIsExceso closes after count(), which already returns a plain long. Some error paths still return without closing their local. I'll check those separately.

Other places probably have the same pattern. Other interactors or adapters that call Realm.getDefaultInstance() inline need a look. The interactor's own realm field is never closed in the lines shown, so its lifetime also needs a check against the fragment's. In LineaFragment I also stop a reload from adding the single auto-selected line to listaSelected a second time. That matters because reloads after an approve or deny are exactly what these flows trigger.

Tests should cover the flows that reuse the thread's Realm many times in a row. Denying every chosen line and then reloading from the server should leave only the lines the server still returns. A lone line refused for budget and then approved again should be sent once, not twice. Both flows should finish without an open-transaction error. If the test setup can read Realm's instance counts, they should be back to their starting value after leaving the screen.